In DataLinkConnection, the private helpers that send a frame and wait for its reply carry a trailing "2" in their names: sendFrame2 and waitForResponse2. Nothing in the class explains the suffix, and it suggests an older variant exists or has to be chosen between. That makes the send and reply path harder to read and to search. The helpers should have plain names that match their role and the names used in log messages, with behaviour left exactly as it is.

Today the public send path calls sendFrame2, and sendFrame2 itself logs ">> sendFrame() starts". The perf log after the call also reads "dlConnector.sendFrame() took". The receive loop inside it calls waitForResponse2, which polls the queue against a deadline and returns null on timeout or disconnect. The doc comment on onBitFrame also refers to waitForResponse2 when it explains how the lock orders the reader thread against the poller. So the log messages already speak of sendFrame, while the declarations, the call sites and the onBitFrame comment still use the suffixed names. The "2" suffix is unclear and only adds noise.

I want a pure rename: sendFrame2 becomes sendFrame and waitForResponse2 becomes waitForResponse. Every call site and the onBitFrame comment change with them, and no logic changes. Both methods are private, so their callers should all be in this class. I still need to check that the class has no other method already named sendFrame or waitForResponse. A private one with the same parameter list would fail to compile. One with different parameters would quietly become an overload, and with it a call could bind to the wrong method, which I must avoid. The log strings already use the new names and can stay as they are. Only this file changes, but I should still look for reflection, test hooks or docs that refer to the old names.

Behaviour should be identical. Existing tests of the send path should pass unchanged: a successful reply should give TRANSMIT_OK, and a timeout should give null from the wait loop and end in a failure status. A build with no new overload ambiguity is the main thing to confirm.